The verify-code check can't be used from the rest of the app. CheckVerifyCodeCoroutine is private to its file and only has a plain invoke method, so callers going through ApiRepository have no way to confirm an SMS code. Login and registration flows need this check.

Right now CheckVerifyCodeCoroutine is a private class. Its suspend invoke switches to Dispatchers.IO and posts phone, code and verifyNo to the `000016` URL through RetrofitManager.api. Because the class is private, nothing outside its file can reach it. Since invoke is not an operator, a caller can't write CheckVerifyCodeCoroutine(...)(). The sibling coroutine classes (CheckCoroutine, AngelCoroutine and the rest) have the same shape.

I'll make the class public and mark invoke as an operator, so ApiRepository can expose a one-line checkVerifyCode that constructs and calls it. I'm also switching to RetrofitManager.getApi(), which matches how idExist already reaches the API. The nullable inputs still pass through unchanged, and there is still no auth-error check. The sibling classes and ApiRepository need the same treatment. A test should pin down two things: the repository method posts to the `000016` URL with those three fields, and it returns the response's boolean.